The table screen's fragment has fallen out of step with the rest of the app. Its imports and injected types still point at the old package locations and names for the repositories, the analytics tracker, the sound-effect handler, the shared top-up view model, the toast layout binding, the bet-slider listener and the observe/collect helpers. The module that hosts the table screen no longer builds against the current APIs. Please update the fragment so it compiles and behaves as before: the same observers, toasts, bet slider, history panel, effects and tournament result content, all on the current APIs.

Right now the fragment imports a mix of old locations: repository.ChatRepository, UserInfoRepository and the related repositories, repository.AnalyticsTracker, util.EventObserver, util.ResourceProvider, util.collectOn and util.observeOn, shared.SharedTableViewModel, tableview.BetBarListener, and FxHandler from the table helper package. It also uses a composition strategy, O1_2.a_2, whose name is unclear. Injection happens in onCreate through appComponent().inject(this). Most of the fragment's logic is fine. The problem is that it binds to names the rest of the project probably no longer offers under those paths, so the work is mostly re-pointing references. It is not a redesign.

For each dependency I want the current equivalent with the same role. The repositories become ChatRepo, UserInfoRepo, UserRelationsRepo and PersonalDataRepo under app.repo. Analytics becomes FirebaseAnalyticsTracker, and I rename the field to firebaseAnalyticsRepo to match. ResourceProvider becomes ResourceLookup, and the effect handler becomes SoundEffectPlayer. The observe and collect helpers become observeLiveData and collectFlow from app.poker.ui. Back-press wiring moves to setUpConditionalOnBackPressedCallback, and injection moves to appScope().injectTableFragment(this). The cryptic strategy constant becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which states the intent the comment already describes: disposal follows the view tree lifecycle. The compose content is TournamentResultContent. I still need to check that this matches what the old composable rendered.

A few call sites change shape, not just name. The shared view model is now a TopUpViewModel, held as a public val of the lazy returned by viewModels, so every use reads sharedViewModel.value. I could keep a private by-delegate instead. I expose the lazy because other table-flow helpers, such as ObserveTopUpJob, probably reach into the fragment for it, and I need to confirm that. For the same reason chatRepo becomes internal. The bet slider now takes property assignments for onRevealed and barEventListener, with BetSliderCallback as the listener. TableMessageHandler is constructed with only the fragment. The shared-state job becomes ObserveTopUpJob(this@TableFragment).run() inside a plain launch block. It still launches on lifecycleScope, not the view scope, so it keeps following the fragment lifecycle as the comment says.

The toast is the most delicate part. The binding is now CounterTextBinding2, aliased as ToastMessageBinding so the surrounding code reads the same. The message goes into badgeView.text, and "no icon" becomes setBadgeCount(null). I need to look at that layout to confirm that a null count really hides the indicator and does not show an empty badge. I also need to check that the hard-coded dimension id 2131100816 still resolves to the intended top padding. For effects, each flow is collected with fxHandler::setListener. That name reads oddly for a per-effect handler, so I want to verify its signature accepts each effect type, sound and pot, before relying on it. fxHandler is still added as a lifecycle observer in onCreate, so SoundEffectPlayer has to be a LifecycleObserver.

Ordering stays the same. Injection still happens in onCreate after super, and the views and observers are still set up in onCreateView and onViewCreated with viewLifecycleOwner where they were before. Nothing else should need to change in this file, but every type I name must actually exist at its new path.

For verification, the first bar is that the module compiles and the fragment injects without a missing binding. Beyond that, a test should check several behaviours. A table event message produces a top-gravity toast with the text and no badge. The back-press callback fires only when backPressHandling allows it. Revealing the bet slider calls onBetSliderRevealed. Every effect stream reaches the sound player. The compose view is disposed when the view is destroyed while the top-up job keeps running until the fragment itself goes away.